The test for the home screens of first-time and returning customers should cover more. It checks that a first-time customer lands on the product list, but not what happens if that customer opens Reorder from the drawer. Such a customer has no past orders, so the app should show the reorder error toast. The test should verify this.

The test registers Meena, signs her in, and checks that the first grid row is "Aqua Pure 20 ltr can". Then it clears prefs and signs in the seeded returning customer to confirm that customer lands on Reorder. Nothing covers a first-time customer reaching Reorder by hand. A customer with no order history should get feedback instead of an empty screen. I'll extend this test rather than write a new one, because it already has a freshly registered customer signed in. I'll rename it so the name says there is no reorder for first-timers.

Right after the grid check, and before prefs are cleared, I'll call selectDrawerItem(firstTime, 2). Position 2 is probably the Reorder entry, but I need to confirm that against the drawer order. Then I'll assert that ShadowToast's latest toast equals ErrorMsg.REORDER_ERROR_MSG. Comparing against the constant, not a literal, keeps the test correct if the wording changes. The file will probably need an import for ErrorMsg and ShadowToast. I should also check that the toast is raised synchronously, so no wait is needed.